When the forward/resend email dialog is recreated by the system, for example after rotation or process death, it loses its title, subtitle and the email id. The restored dialog then falls back to defaults or has nothing to forward. These values should survive recreation.

Today the dialog's companion factory creates a ResendEmailDialog and assigns title, subTitle and emailId straight onto the instance's fields. It defaults the title to "转发到其他邮箱" when none is given. Those fields live only in memory. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. So after recreation the fields come back null, and emailId, which the forward action probably depends on, is gone.

I keep the existing field assignments so that nothing else in the factory or the dialog has to change. I also write the same values into a Bundle as arguments, then read them back at the start of onCreateView. I would rather not introduce a separate newInstance path. Bundle.getLong has no null state, so emailId goes in only when it is non-null, and on read I check containsKey. Otherwise a null id would come back as 0. I store the already-defaulted title, so the restored dialog shows the same text as before. To verify, recreate the fragment, with and without an emailId, and check that all three values are restored.